Across the app, a number of fields and locals have names that hide or misstate what they hold. Examples are a map view field called simply "view", a list of complaints called "obj", "namelist" parameters that take feed lists, and misspellings such as "voluteerfab" and "lastlgoin". These names make the code harder to read and easy to misuse. In one place they are crossed with the view ids and need a comment to explain them. The request is to rename these to descriptive, correctly spelled names with no change in behaviour, so the next person reading the code is not misled.

In the map cluster fragment, the MapView field is named `view`. The same class also handles the inflated root `v` and implements View.OnClickListener, so `view` reads like a generic View and not the map. That field gets the lifecycle calls by hand in onCreateView, onResume, onPause, onDestroy and onLowMemory. It is also reached from the static handler as `fragment.view.getMapAsync`. In `addItems`, the report list from `getReportList()` is called `obj`, which says nothing about it being a list of Complaint items that get centred on and clustered.

I'll rename the field to `mMapView`, which matches the `m` prefix already used by `mMap`, `mClusterManager` and `mHandler`, and rename the list to `complaints`. Every use of both names has to move with them. That means the four lifecycle forwards, the `onCreate(savedInstanceState)` call, the handler's reference, and the `moveCamera`/`addItem` uses inside the `size > 0` branch. Since this is a pure rename, the order of calls stays the same. `onResume` still forwards before calling super, and the others still forward after it. The empty-list case still leaves the camera alone. Java scoping catches any use I miss as a compile error, so the risk is small. The one trap is the handler, which holds a fragment reference and would break if I overlooked it.

The same cleanup goes through other files. In the adapters I rename `namelist` to `feedList`/`videoList` and `names` to `videos`. I also rename `goaModel` to `shirts`, `voluteerfab` to `volunteerfab`, the `bvc` comparators to `cityComparator`/`stateComparator`, and fix the typo'd locals in the statistics dialog. TwitProfileActivity needs more care. Its `username` and `name` fields are wired crosswise to `my_name` and `my_username`. I'll swap the bindings so each field matches its id. Then the setText calls and the click listener have to follow the same view, so `my_username` still shows the twitter id and is still what opens the profile. Once the crossing is gone, the comment explaining it can go too.

No behaviour should change, so there is nothing new for a test to assert. A build plus a manual check that the map still clusters reports and the profile screen still puts the right values in the right fields is enough. If there is a UI test for the profile screen, it should check that the name view shows the name and that tapping the username view opens the profile.